The popups override lifecycle hooks by short, meaningless names such as l(), and they import Utf8 from a third-party media library's package. Callers and maintainers cannot tell what these overrides do. The popups should use readable lifecycle names like onCreate() and take Utf8 from the app's own package, so the popup code stays readable and maintainable.

NetSelectLandscapePop extends DrawerPopupView and overrides l() to bind the layout rooted at R.id.rootType through DataBindingUtil. From the sibling popups, l() is the creation hook, c() is dismiss, m() is dismiss-callback and o() is show. The base popup classes probably now declare these hooks as onCreate, dismiss, onDismiss and onShow, so every subclass has to follow or its @Override stops compiling. I could keep l() as a wrapper, but that leaves the cryptic name in place, so a direct rename is cleaner. In this file that means renaming l() to onCreate() and pointing the Utf8 import at app.ext.Utf8. Nothing in the method body changes.

The other popups need the same treatment. That covers comments that mention l() or c(), and the field accesses u and w, which become centerPopupContainer and contentView. I still need to check that app.ext.Utf8 offers the same helpers this file uses. A test should confirm that showing the pop still binds rootType and fills the list, and that a failed bind still leaves an empty pop.